In the course detail list adapter, the row-binding code names its local variables misleadingly. A single Lesson is called classImgList, and the duration in minutes is called lentime. That makes the code hard to read and maintain. The names should say what the values hold, and the list rows should behave exactly as before.

In getView, the adapter takes the Lesson for the position and stores it in a variable called classImgList. That name suggests a list of class images, not one lesson. It then computes the minutes shown in the duration view into lentime, which is also unclear. I want to rename them to lesson and minutes. That is a pure readability cleanup, so the display logic stays as it is. The lesson name text, the padded index, and the duration string built from videoTime / 1000 / 60 with " mins" appended all remain unchanged.

I'm deliberately not touching behaviour in the same step. The comments already note two quirks. Long division truncates before Math.round, so 119999 ms shows "1 mins". A getVideoTime exception is swallowed and shows "0 mins". Fixing those would be a separate decision. Because both names are locals, nothing outside this method depends on them. A test should simply confirm that rows still show the same name and duration text.